The terrain-draping code in SceneObject, along with similar model-handling code elsewhere, is cluttered with casts that do nothing. A model that already has the type RenderModel is cast to RenderModel again, and sums of integer vertex coordinates and base offsets are cast to int before being passed to TerrainLighting.sampleHeight. This noise makes the height-adjustment logic harder to read and review. I want these redundant casts gone, with rendering behaviour exactly as it is today for both the software and GL paths.

In SceneObject, when GlRenderer is disabled, the code assigns `model` to a RenderModel local through an explicit `(RenderModel)` cast. It then checks whether the terrain height at the model's min and max corners differs from `height`. If it does, it shifts each entry of `verticesY` by the sampled terrain height minus `height` and clears `boundsValid`. The HD branch does the same with `hdModel`. In both loops the x and z arguments to `sampleHeight` are wrapped in `(int)`, as in `(int)(baseX + verticesX[vertex])` and the matching z form. `model` already has the target type, and the vertex coordinates are probably int arrays, so none of these casts changes a value or a type. They only hide what the expression does.

I am taking out only the no-op casts and leaving the arithmetic, operand order, the `marker ^ 0xffffffce` plane argument, and the odd `~a != ~b` comparisons exactly as they are. Rewriting those comparisons is tempting, but it belongs to a separate change. The `(float)` cast on the `verticesY` increment stays, because I have not yet confirmed that it is redundant. If `verticesX` or `verticesZ` turned out not to be int, removing `(int)` would fail to compile rather than silently change results. The compiler therefore checks my assumption. The same pattern appears in GroundItemRenderer, ObjectDefinition, ItemDefinition and Npc, so I am cleaning those up in the same pass for consistency.

Nothing here should change behaviour, so a test only needs to pin that down. For a scene object and a ground item on sloped terrain, the draped `verticesY` values and the cleared `boundsValid` flag should match before and after, in both the software and GL modes. On flat tiles, the vertices should stay untouched.